The consultation details screen corrupts patient data when records are edited and saved. A member with no recorded sex shows as 女 and is saved back as FEMALE. Opening the linked screen crashes when the sex is unset. An age above two years, shown in whole years, is saved back as years × 12, so the month count drifts even when the user never touched the age. Heights of exactly 25 or 250 cm and weights of exactly 2 or 200 kg are rejected, although the error message names them as the valid range. Saving should keep what is really known and accept the stated range.

Today the screen treats sex as binary. When a record loads, anything other than `Sex.MALE`, including null, is written into `sexEdit` as 女. On save, any text other than 男 becomes `Sex.FEMALE`. A member whose sex was never recorded therefore shows as female, and after one save through this screen the server stores female too. The click handler that launches the next screen calls `records.get(0).memberSex.getChName()` with no null check, so the same member crashes it. I want null and `Sex.UNKNOWN` to display as 未知, and I want the click handler to pass 未知 when the sex is null. On save, 男 maps to MALE, 女 maps to FEMALE, and anything else, meaning 未知, sends a null `memberSex` rather than inventing a value. Sending null instead of `Sex.UNKNOWN` matches what an unset record already carries. I should still check that the server accepts a null sex on `ModifyUserResponse`.

The age bug needs more care. For more than 24 months the field shows years with the 岁 unit. On save, 岁 is multiplied back by 12, so 25 months shown as 3 岁 becomes 36 on the next save even if the user edited only the weight. Moving the whole field to months would change what users see, so I don't want that. Instead I keep the month count that was actually displayed in a new field, set in both places the age is populated: the account-picker path and the record-loading path. On save in 岁, if that stored count is above 24 and the entered number equals the year value it would have been displayed as, I send the stored months unchanged. Otherwise I send `12*years` as before.

For that comparison I use `(shownAgeMonth + 11) / 12`, a round-up, because that is how I expect the display to turn months into years. I need to confirm this against the display code. If the display rounds differently, the check never matches and the drift comes back. The account-picker path shows a zero age as a blank field under 岁. That case is harmless: an empty field skips the age assignment entirely. The month unit path does not change.

The height and weight checks use strict `>25 && <250` and `>2 && <200`. The toasts say the ranges are 25cm-250cm and 2k-200k, so the endpoints should be accepted. I'm making both checks inclusive. This is the least surprising choice, since the messages are what users read.

Some edge cases remain. If a user changes the unit from 月 to 岁 by hand while the stored count is 24 or less, the `shownAgeMonth > 24` guard falls back to plain multiplication, which is what I want. Entering a different year count also falls back to `12*years`. `Integer.parseInt` on non-numeric input still throws as it does today. I'm leaving that behaviour alone in this change.

Tests should cover these cases:
- A null-sex record shows 未知 and saves with a null `memberSex`.
- A `Sex.UNKNOWN` record also shows 未知.
- The click handler passes 未知 for a null sex and doesn't crash.
- Heights of 25 and 250 and weights of 2 and 200 are accepted, and 24 and 251 are rejected.
- A 25-month record saved without touching the age still sends 25.
- Changing that record's age to 4 岁 sends 48.